In DebugSheet, the thread-event handling code calls a ThreadEvent "request" and its ThreadInfo "eventContext", and the filter's doc comment speaks of "requests". The names should match the types so readers aren't misled, with no change in behavior.

Right now onThreadEvent takes a ThreadEvent named request and a ThreadInfo named eventContext, and it installs filterEvent as the event's filter. filterEvent also takes the ThreadEvent as request. It checks bit 0x20 of getFlags(). When that bit is set, it re-posts getData() through ControlDispatcher.postDefault and returns false. Otherwise it returns true. Calling the object a "request" suggests a different kind of object than it is, and "eventContext" hides the fact that it is a ThreadInfo. The Javadoc repeats the "requests" wording.

I am only renaming: request becomes event, eventContext becomes info, and the comment says "events". The flag test, the re-post and the return values stay exactly as they are. The same kind of cleanup is happening elsewhere (symbolIndex, alpha). These are local parameter names, so no callers need updating. No new test is needed beyond confirming that existing behavior still compiles and passes.